The limited-chat mail screen reaches the event bus and the image loader through short, unclear method names, while sibling screens like the finder fragment and the regular mail screen are moving to the libraries' normally named calls. It should subscribe, post and unsubscribe with the standard event bus calls, and on destroy clear only the in-memory image cache, as the regular mail screen does, not a broader cache clear. The like-request method also needs to be callable from elsewhere in its package. This keeps the screen consistent with the others and builds against the same API.

Today the activity registers for events with EventBus.a().a(this), but only when the extras are valid. It posts BeanCount and RecommendRefreshLikeStateEvent after a successful like response with EventBus.a().d(...). In onDestroy it posts RecommendSetUnreadEmptyEvent when userId is non-empty, unregisters through EventBus.a().c(...), and calls getImageLoader().clearCache(). None of these names say what they do. The finder fragment, the live room base and the regular mail screen are all switching to getDefault().register, post and unregister, so this screen has to follow or it falls out of step with the shared API.

The change is a mapping with no change in behaviour for the bus calls. The a().a call becomes register, a().d becomes post, and a().c becomes unregister. Register still happens only inside the valid-extras branch, and unregister still runs unconditionally in onDestroy. Whether unregistering a subscriber that never registered is tolerated by the bus still needs a look, but I am not changing that flow here. For the image loader I use clearMemoryCache, matching what the regular mail screen now does in its onDestroy in place of release(). That frees memory when the page closes and does not wipe anything persisted that other screens probably still use. I am also dropping private from requestLike so code in the same package can call it, probably a listener or helper that triggers keep or drop. Any such caller still needs to be checked once the rest of the package changes.

A test should confirm three things. First, a successful like response posts BeanCount with the server's coffee count and RecommendRefreshLikeStateEvent with the computed likeState. Second, a drop action sets -1 and exits. Third, destroying the activity with a non-empty userId posts RecommendSetUnreadEmptyEvent and leaves the activity unsubscribed.